When several news-list widgets are placed on the home screen, their lists are not kept apart: they end up sharing one remote adapter and show the same data. Each widget instance should get its own list service, so every widget shows and refreshes its own news independently.

In the per-widget loop, I build intentSv for WidgetNews42Service and put the widget id i in as an extra. Intent comparison ignores extras, so I also set a data URI to tell the intents apart. The trouble is that the URI comes from intent, the ConsultActivity intent, which does not depend on the widget id. Every widget therefore gets an identical service intent, and the platform reuses one RemoteViewsFactory for all of them.

The fix is to build the URI from intentSv itself, after the EXTRA_APPWIDGET_ID extra is set. Its URI form carries that extra, so the data differs per widget. A custom scheme string holding only the id would also work, but serializing intentSv matches the way the code already works. The order matters here: the extra has to be in place before toUri is called, and it is. I am also updating the nearby comment so it describes the new source of the URI. To test this, place two widgets and check that each gets its own factory and its own list.